The user search pages the results incorrectly when requests overlap. Each query reads the current page when it runs on the background thread, not when it is requested. So if a new search or a loadMore happens in between, an earlier request can fetch the wrong page, and pages can be duplicated or skipped. Each request should fetch the page that was current when it was issued. A failure in the query should also not surface as an unhandled Rx error, since it is already reported.

Right now doSearch builds an rx.Observable.just(keyword) chain on Schedulers.io(). The query step calls ChatContactManager.getInstance().searchConversations(key, page, PAGE_SIZE) and reads the page field at that point. loadMore advances page before calling doSearch, and a search probably resets it. Either one can change the field between the call and the moment the io thread actually runs the query, so the request fetches whatever page is current then. I'll take the value in doSearch into a final local, queryPage, and have the query use that. I'll also rewrite the comments in doSearch and on loadMore, which currently describe reading at execution time. I considered making page volatile or synchronizing, but that still reads at execution time and doesn't fix which page is fetched.

While I'm here: the chain ends with a bare subscribe(), which has no error handler. An exception from the query then reaches Rx's default error path even though doOnError already reports it. I'll subscribe with an empty onNext and an onError that does nothing, noting that the error is reported upstream. A test should pin down two things. First, call doSearch, then change page (for example through loadMore or a new search) before the io work runs, and check that searchConversations still receives the original page. Second, a throwing query should not crash. Stale results from an earlier request may still arrive after a newer one; that ordering is unchanged.